The content adapter in the pager screen uses calls whose names are unclear: a one-letter inflate helper, a cryptic string-comparison helper, and a page-change listener whose interface and callbacks are named only with letters. This makes the adapter hard to read and keeps it from matching the listener and adapter APIs that other code now uses. The adapter should use clearly named calls that express the same intent, while keeping today's behaviour: the empty view for type 5, the short label when photos is "0", and the hint hidden on page change.

Right now `onCreateViewHolder` builds view type 5 with `androidx.work.impl.c_2.i(...)` and wraps the result's `d` view in an `EmptyViewHolder`. The label code decides between the short and long label with `kotlin.text.m_2.b0(photos, "0", false)`. The preview pager registers a listener through `viewPager2.b(...)` with an object of type `ViewPager.i_2`, and its callbacks are `a`, `b` and `c`. Only `a` does real work: it clears the animation on `pendingHolder`'s `leftImage` and hides it.

I'll switch these to the descriptive names: `inflate` for the helper, which matches the call in the template adapter, plain `photos.equals("0", false)`, and `addOnPageChangeListener` with an `OnPageChangeListener` whose methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The hint-hiding body moves unchanged into `onPageSelected`, and the other two callbacks stay empty. `PreviewPagerAdapter2`'s constructor probably expects a non-null fragment and an `ArrayList<Content.Data.PreviewImage>`, so I'll cast `previewImages` and assert `fragment!!` rather than change that constructor's signature. Other code probably builds it the same way.

There are edge cases to check. The cast throws if `previewImages` is ever a non-ArrayList list, and `fragment!!` throws if the fragment is null when a holder binds. I also need to confirm how `equals` on a nullable `photos` matches the existing comment that a null photos gives the short label. That needs a careful look. A test should pin down the label for "0", for null and for other values, check that the type-5 view inflates, and check that selecting a page hides the pending holder's hint.